Several shared screen pieces get their button and field labels from numbered lambda holders that belong to other screen files, instead of reading their own text. This covers the custom relay toggle, field and save button in the server list, Cancel and Apply in the blur editor, Allow and Settings in the permission row, and Later and OK in the wolf picker. The numbering is opaque, so if those other files reorder or change, these labels can silently show the wrong text. Each label should state plainly which localized string it shows. The `Skin` import also needs to follow that type's move to `pl.obrevan.core`.

Right now every one of these labels points into a holder object with an unclear name, such as `ComposableSingletons$FriendsScreenKt`, and picks an entry by index. The entries used are `lambda_21`, `lambda_22` and `lambda_23` for the custom relay toggle, label and save button, `lambda_17` and `lambda_18` from the dump report holder for the blur editor buttons, `lambda_3` and `lambda_4` from the permissions holder, and `lambda_7` and `lambda_8` from the profile holder. Nothing at the call site says what text appears. Whether Cancel really says "cancel" depends on how a different file happens to lay out its lambdas. That ties `serverListContent`, `dumpBlurEditorContent`, `permissionRowContent` and `wolfChooseContent` to the internals of four other files, and any edit there could swap or break these labels without a compile error pointing here.

The fix is to write each slot as a small composable lambda that calls `Text(stringResource(...))` with the matching `Res.string` key. That key is `friends_server_custom`, `friends_relay_value` and `friends_save` for the server list, `cancel` and `dump_blur_apply` for the blur editor, `permissions_allow` and `permissions_settings` for the permission row, and `wolf_choose_later` and `wolf_choose_ok` for the picker. This file already pulls `dump_blur_hint`, `permissions_granted` and similar keys from `pl.obrevan.ui.res.Res`, so it follows a pattern already used here. Once nothing else uses the holder imports, I can drop all three. I considered exposing named labels from the other screens instead, but that keeps the cross-file coupling for the sake of a one-line `Text`. Reading the resource directly is shorter and easier to read.

The slots where these go are `content` on `TextButton`, `OutlinedButton` and `Button`, and `label` on the text field. All of them take composable lambdas, so calling `stringResource` inside them is allowed. I need to confirm that each key really exists in the resource set with the text the old lambdas showed. That matters most for `cancel`, which is a generic key, and `friends_relay_value`, whose name reads more like a value than a field label. If one is missing, the build fails. If one exists with different wording, the visible label changes.

The behaviour around the labels stays as it is. The toggle still flips `advanced.value`. Save still calls `onPick(custom.value)` and stays disabled when `canSave` is false. Apply still passes `strokes.toList()`. The permission `when` still routes 1 and 2 to the two buttons and throws `NoWhenBranchMatchedException` otherwise. Wolf OK still needs `selected.value != null` and calls `onChoose` through `let`. The test tags are untouched as well, so existing lookups by tag keep working.

Separately, `Skin` now lives in `pl.obrevan.core`, so the import has to point there rather than at `pl.obrevan.data`. Other files that import it probably need the same update, and I should search for them. The almost-list row type changing its word list type is a neighbouring edit and does not touch this file.

For tests, I want one check per slot. Each should find the node by its existing tag, such as `server-custom-toggle`, `server-custom-save`, `dump-blur-cancel`, `dump-blur-apply`, the `perm-allow-` and `perm-settings-` tags with a permission name, `wolf-choose-later` and `wolf-choose-ok`, and assert that it shows the text resolved from its resource key. The custom field label needs `advanced` switched on first so the row is composed. I should also keep assertions that Save is disabled when `canSave` is false and OK is disabled until a wolf is selected, so the rewrite provably leaves enabling logic alone.